The issues list presenter has two problems. When the view is attached a second time before the presenter is destroyed, registering with the event bus fails because the presenter is already subscribed. When saving issues locally fails, the error goes unhandled and the refresh indicator keeps spinning. Both should be handled without crashing.

In onViewAttached the presenter calls eventBus.register(this) every time, and the comment says that registration is paired with the unregister in onDestroy, not with detach. So a detach followed by a reattach, for example after a configuration change while the presenter survives, registers again. Event buses of this kind usually throw on a duplicate registration, so I guard the call with isRegistered. Moving the unregister into detach is the other choice, but the comment makes clear the lifecycle is meant to span attach/detach cycles, so I keep it and only make attach idempotent.

The saveIssuesUseCase chain subscribes with an onNext handler only. An error there probably ends up in the default error handler and crashes, and the refresh state is never cleared. I add an error consumer that, through withView, calls showRefresh(v, false). Tests should check that attaching twice registers once, and that a failing save hides the refresh indicator without throwing.